On the "my transactions" and "on sale" lists, scrolling past the first rows is unreliable. A load that finishes in the background can swap the rows under the list before the list is told about it, and the list can then throw. The on-sale list never fetches beyond its first page even when the server reports more items. Transaction lists never start loading more rows on scroll at all. A reply without a list can crash the load. Scrolling should reliably bring in every row the server has, the same way the published and favorites lists do.

Today getData and getDataOnsale run on the background thread and assign the fetched list straight to contents or contents2. Those are the fields the adapter reads. The adapter is only notified later, in onPostExecute. In the gap between the two, the ListView can lay itself out against an adapter whose count has changed without a notification, and that throws. The fix is to have the background methods write into separate fields, loadedContents and loadedContents2. onPostExecute then copies them into contents and contents2 right before notifyDataSetChanged, so the adapter's count changes on the main thread together with the notification. I am making the same split in the published and favorites screens, so the pattern matches across all three.

The alternative the code suggests is to post the assignment to the main thread from inside getData. But onPostExecute already runs there, and it already wraps the view updates in a try that drops exceptions. Handing the lists over at that point keeps things simple. In onStart I initialise both the shown and the loaded fields to the same empty lists. That way the first onPostExecute never puts a null into contents when a fetch fails. A failed fetch keeps whatever was loaded before.

There are also bugs in how the element count is worked out in onPostExecute. The else-if on contents is nested inside the type==2 block, so for any other type elementCount stays 0. Since the scroll listener is only attached when elementCount is above zero, transaction lists never page. I am moving that branch out, so that type 2 counts contents2 and every other type counts contents.

In getData, totalResults is set from getTransactions().size() before the null check on the list, which crashes on a reply with no list. I will set it only inside the non-null branch. In getDataOnsale, totalResults is set to the size of the returned list, so contents2.size() < totalResults can never hold and scrolling stops at the first page. It should take the server's paging total, and fall back to the list size only when the reply has no paging block. I am updating the doc comments to match.

A test should build a data set with more than 20 items for each list: published, on sale and favorites. It should scroll near the end of each list, and run the background load on a paused executor so its result has not yet reached the main thread. At that point the adapter's count must still equal the list's count. After the load finishes, all rows should be present. For on sale that means more than 20, which would have been impossible without the totalResults fix.